The long-click listener for picker grid items is built on the app's own grid holder and selector callback, and the rest of the dispatch code is moving to the picker library's media holder. The listener should take the library holder type so the project still compiles, and it should keep consuming no long clicks.

Right now ItemLongClickListener keeps a BaseGridViewHolder as its owner. When a long click arrives, it reads owner.callback, and if that is non-null it touches the callback, SelectorFragment.LOCK and the callback's fragment. None of that changes behaviour, and it always returns false. ItemClickListener's holder constructor is switching to the library's BaseRecyclerMediaHolder, so this listener has to match. The library holder keeps its item listener private, so I have no callback to forward to. I'll change the owner field and the constructor to BaseRecyclerMediaHolder, remove the selector imports, and have onLongClick just return false with a comment explaining why.

I'm not going to reach into the private field through reflection. As far as I know nothing in the app creates this listener, though that still needs a check. The position argument stays unused, same as now. A test only needs to confirm that onLongClick returns false, including when the owner is null.